RemoteServer's segment-info lookups can misbehave under concurrent use. The segmentKeyToInfo, fileIdToKey and keyToSegmentInfo caches are read without holding the lock that guards their writes, so a reader can observe them mid-update. Separately, removing a page-based segment looks up the wrong identifier. Cache reads should be consistent with concurrent updates, and page segment removal should target the right entry.

The segment-info lookups in RemoteServer first take a fast path that reads the caches without any lock. The database-segment branch calls segmentKeyToInfo.get, and the file-id path calls fileIdToKey.get and then keyToSegmentInfo.get. Only after that does the code enter synchronized(getNodeAddressMap()) to re-check and populate. The writes happen under that monitor, so if these maps are plain non-concurrent maps, which is probably the case, an unlocked get that races a put can see a torn structure. It can also see the key present and its SegmentInfo missing, which would trip the assert. I'll wrap the fast-path reads in the same getNodeAddressMap() monitor. I'm leaving the existing double-checked block in place because the lock is released between the two blocks and the reads are cheap. I won't convert the maps to concurrent collections, since the compound fileIdToKey→keyToSegmentInfo lookup still needs both reads to be atomic together.

In segment removal, the PageSegmentRef branch passes getFileNumber(pageid) to removeSegmentByPage. That converts the id into a file number before a method that is named for page ids, so it probably never matches and cached entries leak. I'll pass the page id directly. I still need to check removeSegmentByPage's signature to confirm it expects the page id. A test should remove a PageSegmentRef and verify a later lookup refetches. A concurrent lookup/insert stress test should never hit a null result.